In the image viewer, reloading the folder's images (for example after returning to the screen) jumps back to the image the viewer was first opened with, not the one the user was looking at. Also, tapping a bottom action such as delete when the folder has no images left can crash, and so can confirming delete once the list has gone empty. The viewer should keep the user's current image across reloads and ignore actions when there is nothing to act on.

When the loader rebuilds imagePaths, each path is compared with this.imagePath while canReload is true, and a match sets selectedPosition. imagePath only ever holds the value from the launching intent, because onPageSelected updates the name label and never updates imagePath. So any reload while canReload is true puts the pager back on the intent's image, however far the user has swiped. The fix is to set imagePath to imagePaths.get(position) in onPageSelected. Then the existing matching in the loader follows the page last shown without any new state. I also reword the comment there so it no longer says the path comes from the intent. After delete or edit, canReload is false and the saved index is kept as before, so that path does not change.

The second issue is an empty list. onClick and confirmDelete both call imagePaths.get(imagePager.getCurrentItem()) without checking size, and that throws once the last image is gone. I return early from onClick when imagePaths is empty. Inside confirmDelete I check again and dismiss the dialog, because the list can empty while the dialog is open, for instance through a reload. This second check is needed even with the first one, since the dialog is built while the list still has items.

Tests should cover three cases. Swipe to another image, trigger a reload, and the same image is still selected. Tap the bottom actions with an empty list and nothing crashes. Empty the list while the delete dialog is open, then confirm, and the dialog simply closes.